The backup-PIN screen no longer compiles against the rest of the project. The lock utilities and the phone-call receiver are now Kotlin singletons exposing properties rather than getter and setter methods. The ad preferences class lives in a different package. Dialog view lookups now come back as nullable. Until this screen and its sibling screens build again, none of the lock screens can be run or put under tests. We want this screen building again with unchanged behaviour: the same 30-second block after five wrong PINs, the same clearing of timers on exit, and the same incoming-call handling.

Right now SetBackupPinActivity talks to its collaborators through Java-style accessors. It calls Utility.setPinViewUnLockTimer and Utility.getPinViewUnLockTimer, plus setPatternViewUnlockTimer and setBack. It checks PhoneCallBroadcastReceiver.isIncomingCall() in onPause. It imports AdSDKPref from the app's own utils package. The activated dialog fetches btnOk and ivClose with dialog.findViewById and uses them directly. Each of these now fails to compile. Utility is a Kotlin object, and Java callers reach it through Utility.INSTANCE. The receiver exposes isIncomingCall as a property. AdSDKPref is imported from com.dorletia, probably an external SDK. Dialog.findViewById probably carries a nullable annotation under the current compile SDK.

The Kotlin-side fix is to use the properties directly. Utility.pinViewUnLockTimer is read and assigned, and so are Utility.patternViewUnlockTimer and Utility.back. I could add Java-style wrapper functions to Utility so call sites stay untouched. That would mean two ways to reach the same state, and the sibling screens are already moving to property syntax. PatternLockActivity, for one, now reads isIncomingCall as a property. Keeping every screen on one form is simpler.

For the nullable dialog lookups I am using !! rather than safe calls. A missing btnOk or ivClose means the layout is broken. Silently skipping the click listener would leave a dialog the user can't dismiss. Before, the platform type would have thrown a NullPointerException at setOnClickListener anyway. Failing at the lookup keeps that behaviour and names the cause more clearly. The rating dialog and ChangeSecurityType get the same treatment, so the project stays consistent.

Behaviour has to stay byte-for-byte. On the fifth wrong attempt (wrongAttempts == 5), the screen disables the keys. It sets the PIN unlock timer to the current time plus 30000 and starts pinTimer for 30000. On resume, it compares the timer to System.currentTimeMillis(). If the timer is in the future, the display turns red, the keys are disabled, and the countdown resumes for the remaining difference. Otherwise the keys are re-enabled. clearLockAndExit still zeroes both the PIN and pattern timers before clearing ISLOCKED and calling finishAffinity. The lock-screen success path still sets the back flag after finishing. The onPause branch still removes the overlay only when the screen is a lock screen and a call is incoming. None of these conditions should move.

Other files need the same mechanical edits. PatternLockActivity, ChangeSecurityType and the rating dialog helper need, between them, the import swap, the property access and the !! lookups. PatternLockActivity also picks up a change that assigns currentPattern once a gesture of four or more points is accepted. The remaining callers of the old Utility accessors still need a look. The same goes for callers of the old AdSDKPref path, which I'll find through compile errors rather than assume.

Tests should fix the lock behaviour now that it can run under Robolectric. They should reset pinViewUnLockTimer and patternViewUnlockTimer to 0 before each case, since these are singleton state and would leak between tests. Worth pinning are: voice unlock accepting only the stored phrase, an empty recognition result being refused, and the PIN accepting only the backup code. After five misses the keypad should be blocked, with the timer about 30 seconds ahead. Clearing the lock should zero both timers.